When the decoder meets a diacritic byte, it needs the next byte as the base character. Today it fails in two ways. A diacritic that is the last byte of a buffer breaks the decode. A character that does not fit in a full output buffer loses its bytes. Decoding in chunks, for example through a stream reader, should give the same text as decoding in one pass. A diacritic with nothing after it at the real end of input should be treated as malformed input and follow the caller's chosen action.

Right now decodeLoop reads a diacritic byte and then calls in.get() right away to fetch the base character. If the diacritic is the last byte in the buffer, that read underflows, even though the base byte may simply be in the next chunk. Separately, when out.put throws BufferOverflowException, I return OVERFLOW, but the input position has already moved past the bytes of that character. So when the caller makes room and calls again, those bytes are gone.

My fix is to record the position at the start of each character. If a diacritic has no following byte, I rewind to that position and return UNDERFLOW, leaving the byte unconsumed. CharsetDecoder then either feeds more input or, at end of input, reports the leftover as malformed, which respects the caller's action. I prefer this to inventing a substitute inside the loop. In the overflow handler I rewind the same way. I still need to confirm that a put of the two-character string either writes all of it or nothing. Tests should cover a diacritic at a buffer boundary, a trailing diacritic under REPORT and REPLACE, and a one-char output buffer.